The show-products button in the filter and sort panel still decides whether the pending selection differs from the applied one using the old sort and filter model, while the search screen now works with the search domain model's filter groups, sorts and category lists. The check should compare filters, sort and categories in the domain model's own terms. That way the button reliably flags a changed selection, and the panel stays consistent with the rest of the search filters code.

Right now the button's content reads state.preSelectedFilters as a list of the old DomFilter type and compares it with group.filters through yk.l_2.a (an equality helper with an unclear name). It then compares the sort by id, taking the applied sort from group.sortGroup.selectedSort as an old DomSortOption, and compares the pre-selected categories with group.categoryFilterGroup.selectedCategories. But group is already an app.dom.search.DomSortFilterGroup. Its sort group exposes selectedValue, and its category group exposes domFilterCategoryList, so this class is half on the old model and half on the new one. The filter list content is moving the same way, reading data.categoryFilterGroup.domFilterCategoryList and isActive.

I want to keep the comparison's shape and not replace it with a plain equality check on whole sort objects. The existing comment states the intent: two distinct sort objects with equal identity must match, and null on both sides must match too. In the domain model a DomSort is identified by its name, so I compare names, with the same null handling on each side. The filters become a list of DomFilterGroup, and the categories compare against domFilterCategoryList.

FiltersSortUiState probably needs its preSelectedFilters and preSelectedSort fields retyped to match, and that still needs a look. A test should check these cases. An unchanged selection leaves selectionChanged false. Two different DomSort instances with the same name still count as unchanged. A null sort against a non-null one counts as changed. A differing category list or differing filter groups also count as changed.